Multi-line text blocks in script files are assembled wrongly. Their separators depend on physical line positions, so some lines are joined with the wrong separator. A block that is still open when the file ends is silently dropped. Blocks should assemble consistently and keep their content.

Right now, inside a multi-line block, the reader picks the separator by comparing `lineNo` with `multiLingStartLineNo`. The line directly after the start gets `SPACE_SEPARATOR`, and later lines get `LINE_SEPARATOR`. That ties the joining to physical file positions rather than to what has actually gone into `multiLingScript`. Probably any line the loop passes over without appending shifts the result. Also, once the loop ends, an open block (`isMultiLineStart` still true) is never added to `this.data`, so its text vanishes with no sign.

I'll count the lines appended to the block and base the separator on that count. With none appended there is no separator, after one a space, and after more than one a line separator. The count resets when a block closes, alongside clearing the buffer. It is cleaner than adjusting the line-number arithmetic, because it measures the content directly. After the loop, an open block is stored as it stands, with its start line number, and this still happens before `isOk` is set. Tests should cover an unterminated block at end of file, the join order for blocks of different lengths, and two blocks in a row, to confirm the count resets.